In FirstGridAdapter, the ImageView that configureGrid shows or hides is a scroll button, but the parameter is called scrollView. That misleads readers into thinking it is a ScrollView. It should be renamed to say what it is, with behaviour left exactly as it is.

configureGrid takes a GridView, the list of users and an ImageView. It sizes the grid from the user count. If the resulting gridWidth is less than the display width from the activity's window manager, it sets the ImageView to INVISIBLE; otherwise it sets it VISIBLE. The parameter is named scrollView, yet it is an ImageView, so the name suggests a different widget type. It also hides the fact that this is the control the user taps to scroll. I'm renaming it to scrollLeftButton, which states its role. I'm keeping the type and logic as they are, since this is purely a readability fix.

A parameter rename only touches this method's body: the two setVisibility calls. Call sites pass the argument by position, so they need no change. The visibility rule stays the same, and the existing comment about INVISIBLE keeping its layout space still holds. No new test is needed, but checking that the build passes confirms no stray reference to the old name remains.